The same UI helpers are imported from different package names across the codebase. circleDrawable/roundDrawable, the observable properties and RoundedFrameLayout/RoundedImageView each appear under several names. This file should import them from the single consolidated package for each, so every view uses one shared set.

This file currently pulls circleDrawable and roundDrawable from drawables. It pulls ObservableBooleanProperty, ObservableIntProperty and ObservableStringProperty from observables, and RoundedFrameLayout and RoundedImageView from rounded. Other views reach the same helpers through different packages, such as ce, h5, p5, shape, shapes, roundview, views, binding and images. Each is probably a duplicate copy. The consolidation settles on drawable, observable and widget, and observable now holds a StateHolder-based set of property classes. I point this file's imports there so its types match what sibling views pass around.

rippleDrawable stays on drawables. I am not sure it has moved, so I leave it until I check. The swap only compiles if the new classes keep the same constructors and listener API as the old ones. The new observable classes take an initial value, and ObservableStringProperty also has a no-arg form. That needs a look wherever this file constructs or subscribes to them. Nothing behavioral changes, so the real test is that the module builds.